WebViewActivity is wired to a generic item binding, so the toolbar, the WebView and the container that holds it are reached through unrelated names like firstText, secondText and thirdText. It is hard to tell what each one is, and the screen may not even be inflating its own web view layout. The activity should use the web view screen's layout with fields named for what they are, and its "url:" debug message should be written to logcat. Loading a page, setting the title, back navigation and teardown must keep working as they do now.

Right now onCreate inflates ItemBinding and passes its `layout` to setContentView. The fields are then used in ways that do not match their names. `firstText` gets setTitleColor, setTitle and updateStatusBarHeight, so it is really a toolbar. `secondText` gets settings, webViewClient, webChromeClient, loadUrl, canGoBack, goBack and destroy, so it is the WebView. `thirdText` is the parent the WebView is removed from in onDestroy. The code only makes sense because each field happens to have the right type. Anyone reading it has to reverse-engineer the mapping, and it is unclear whether this binding even inflates the web view screen's layout.

The fix I want is a dedicated binding for this screen's layout, ai_webview_activity. It exposes `root`, a `toolbar` typed as AIToolBar, a `webView`, and a `container` that resolves to the webview_container id. Its `root` is a View, so setContentView can take `root`. That in turn means importing R from com.mimelio.measure. I could instead rename the fields on ItemBinding, but the name suggests it is a shared item binding, probably used elsewhere. Reshaping it around one activity would drag other screens into the change, so a separate binding is cleaner.

The activity also calls `log("url:${url}")`. I don't want to depend on some unrelated helper for that. A small private top-level function that calls Log.d with the tag "WebViewActivity" keeps the message local to this file and makes it visible in logcat. It needs the android.util.Log import.

Everything else should stay as it is. The early finish when there is no URL still happens after setContentView. When enableClient is set, the settings block still applies: no form data, LOAD_NO_CACHE, no saved passwords, mixed-content compatibility, no zoom, and JavaScript following enableJs. The chrome client is still attached unconditionally, so title-based error detection keeps setting loadFailed. The errorRedirectListener must now hand `webView` to onWebViewCreated. onBackPressed keeps its safe call on the WebView. onDestroy keeps calling super first, then removing the WebView from the container before destroying it.

One edge case needs watching. The binding is built with findViewById, so a missing id in the layout would not fail at compile time; it would surface later as a null. I need to check that ai_webview_activity really has toolbar, webView and webview_container ids. I also need to check that the container is the WebView's direct parent, so removeView actually detaches it. Subclasses of this open activity should probably be checked for any reference to the old binding fields.

A test should launch the activity with "url" and "title_string" extras. It should confirm the toolbar shows the title and the WebView receives the URL. Launching without a URL should finish the activity. Pressing back should go back in page history when the WebView can go back, and finish the activity otherwise. After destroy, the WebView should no longer be a child of the container.